The header and date-picker listener properties on the shared UI widgets are becoming named callback interfaces instead of plain Kotlin function types. The balance adjustment screen must be updated so it still builds and behaves the same: tapping back in the header opens the exit dialog, and choosing a date updates the selected date.

In BalanceAdjustmentActivity, onCreate assigns bare Kotlin lambdas to binding.header.listener, which calls showExitDialog, and to binding.dateSelect.selectListener, which forwards the picked date to setSelectedDate. The widgets' listener properties are probably being retyped to named callback interfaces, HeaderListener and Action2 in app.ui.callbacks. Kotlin does not reliably SAM-convert a bare lambda assigned to a property, so these assignments likely stop compiling. I wrap each lambda in the interface's constructor call, which leaves the bodies and the single date argument unchanged.

The same wrapping is needed at every other selectListener, header.listener and selectionListener call site, where the last takes OnSelectionListener. Listeners such as appBar.listener and accountDropSelect.listener appear to keep function types, so I leave those alone. Beyond a clean build, a test should check that tapping the header still opens the exit dialog and that picking a date passes the same LocalDate to setSelectedDate.